The payment-choice bottom sheet crashes when the user taps a payment option after the fragment is recreated, for example after rotation or process restore. The selection callback is kept only in a field and is lost on recreation. Tapping an option in that state should not crash. The sheet should simply close.

The public `listener` field on PaymentBottomSheetDialogFragment is set by `newInstance` and is never put into the argument bundle. When the system recreates the fragment, it uses the empty constructor, so `listener` is null. Both click handlers call `listener.onPaymentSelected(...)` unconditionally: one passes 1 and the other, on `walletLayout`, passes 0. In a recreated sheet that throws a NullPointerException before `dismiss()` runs. The field's doc comment also says every click dereferences it, so the comment needs updating to describe the recreated case.

A fuller fix would restore the callback, for instance by looking it up from the host activity or parent fragment. I don't know what the callers implement, so I'm choosing the minimal guard instead. Each handler checks for null, calls the listener only when it is present, and always calls `dismiss()` afterward. The normal path is unchanged: the listener still runs before dismiss and still receives the fragment. A test should recreate the fragment with `listener` unset, tap each option, and check that there is no crash and that the sheet is dismissed. It should also check that a set listener still gets the right price, flag and orderType.